The config client spells out the "UTF-8" charset name as a literal in several places where it decodes configuration bytes and writes files. A single shared charset setting is wanted so every reader and writer is guaranteed to agree. FileLoadManager also has an unchecked cast to the callback interface and an indirect way of naming the byte-array parameter type when it looks up the reload callback. These should be tidied without changing behaviour, so the code stays readable and compiles without warnings.

In FileLoadManager.load, the incoming bytes are normalised to an empty array when they are null or empty. They are then decoded with the literal "UTF-8", and for properties files run through CodeUtils.utf8ToUnicode. The watcher and FileExecuteServiceImpl repeat the same literal when they read node data and write local files, so a mismatch could creep in if one spot ever changed. I'll point all of them at one shared charset name in the config package. WatcherMangerServiceImpl still catches UnsupportedEncodingException, so that name is probably a String rather than a Charset, and the String overload of new String stays in use. I won't switch to a Charset object here, because the surrounding exception handling elsewhere would then need reworking too.

In the reload branch for non-properties files, getCallBackClazz() is cast to Class<CpConfigCallBackService>. That cast is unchecked and enforces nothing at runtime. The parameter type is also obtained through new byte[0].getClass(). Class<?> with byte[].class expresses the same lookup directly. getMethod still finds a public reload(byte[]), and newInstance still needs a no-argument constructor. A class without that method still fails as before. Once the cast goes, the CpConfigCallBackService import in this file is unused and can be dropped. A test should confirm that non-ASCII content decodes identically and that null bytes load as an empty string. It should also confirm that reload is invoked reflectively with the same bytes for a non-properties file.